Several activity-result handlers, and one place that sets a result, compare against or pass the literal -1. They lean on comments to explain that -1 means Activity.RESULT_OK. Readers should be able to see the "OK" meaning directly in the code, without magic numbers or comments that explain them.

In FragmentNowReturn.onActivityResult, the REQUEST_CODE branch accepts the picture result only when resultCode equals -1. A comment there explains that -1 is Activity.RESULT_OK, and any other result shows a toast. Several other places repeat the same literal, all but FragmentBuyOrder with the same kind of note: the scan handlers in FragmentBuyOrder, FragmentBranckStock and SendPartsDialog, the camera/gallery handler in PictureFragment, and the setResult(-1, intent) call in FragmentViewPager. The values match exactly, so I'm changing readability only, not behaviour.

I'll use the framework constant Activity.RESULT_OK, which means importing android.app.Activity in each file. I prefer this over a local constant in each class because that would just be a new name for something the SDK already provides. In the comments I drop the "-1 is RESULT_OK" part and keep the rest, such as the note that any other result shows a toast. Request codes like 3000 stay literal, since that is a separate cleanup. Other files probably hold the same pattern and still need a look. A test only needs to confirm that an RESULT_OK result still flows through and that a cancel still takes the other path.